Several screens are hard to read because of misspelled and meaningless names. In the main activity the click-handler class is spelled UserOnClickListner, and locals such as subjVal, responsearray, contothdata, color1 and strnamefirst say nothing about what they hold. Similar names turn up in the task, offer, redeem, redeem-history and login screens, for example tastNo, checkPoint, jsonObject1, intent1 and upgradeView. I want these replaced with clear, correctly spelled names so the code is easier to follow. Nothing the app does should change: the same requests, extras, toasts and displayed values.

The main activity works, but its names get in the way. The inner class UserOnClickListner is misspelled. It is created in onCreate and passed to binding.setHandler. The email routine builds an ACTION_SEND intent from emailId, subjVal and message. The ad-id loader decodes a URL-safe Base64 string into responsearray before turning it into a UTF-8 string. The balance callback parses the decrypted reply into contothdata, then reads "status", "data" and "msg" from it. The nav header builds its avatar from color1 and strnamefirst. None of these names is wrong in effect. They only make the reader work out what each value is.

Most of these are plain local renames that follow what the value holds: subject, bytes, jsonObject, color and firstLetter. Each has a small scope, so the compiler confirms there is nothing left to update. I am keeping every string literal exactly as it is, including the JSON keys, the session key "coin", the log tags and the extra names. Those keys are shared with the server or with other screens, and renaming them would be a behaviour change, not a readability fix. I also leave the existing explanatory comments in place. Their subjects keep the same names, so they still read correctly.

The class rename needs the most care. UserOnClickListener is a public inner class, and its only reference I can point to is the construction in onCreate. The setHandler method is generated by data binding, though, and the handler variable declared in the activity_main layout probably names its type. That declaration still needs a look. If it names the old spelling, it has to change with the class, or the generated binding will not compile or will expect the wrong type. I will also search for any other use of the old name.

The same naming sweep covers other screens. In the task fragment, openImpression takes taskNo and taskName instead of tastNo and checkPoint. Its extra key "tast_impression" stays spelled as it is, because the impression screen reads that exact key. The adRequest1 local loses its digit. The offer fragment's loop variable becomes notificationJson. The redeem fragment renames intent1 to intent and upgradeView to paymentView, since that view is the payment dialog. The redeem history screen renames items to historyResponse. Across the permission callbacks, the onPermissionsDenied parameter becomes rationale. The login screen's dialog text variable becomes message. Parameter names are not part of an override's signature, so those callbacks still match their interface.

Testing should show that nothing else has changed. The project must build, including the generated binding classes. On the main screen, the balance call should still store and show the "data" value on status "1", and should still toast "msg" otherwise. The nav header avatar should get the same first letter and primary colour. The email chooser should receive the same address, subject and body extras. Opening an impression from the task list should pass the same three extras with the same values.